The adapters on the find, home and project screens are hard to read. FindAdapter's accessors are named getMLoadMoreHolder, setMLoadMoreHolder and getMLoadMoreListener even though the fields are loadMoreHolder and loadMoreListener. The code also has vague names like n, n2 and v, redundant casts and a leftover unused import. HomeAdapter has a misspelled local and repeated casts after a type check. Please tidy these so the names say what they hold and callers, including FindFragmentTest, use the clearer accessor names. Nothing the user sees should change.

FindAdapter keeps a loadMoreHolder and a loadMoreListener, but its public accessors carry an "M" prefix (getMLoadMoreHolder, setMLoadMoreHolder, getMLoadMoreListener) that matches neither field. setLoadState takes a parameter called n, stores it in this.state, and rebinds the footer through onBindFooterItemViewHolder when loadMoreHolder is not null. getContentItemViewType puts its answer in a temporary n2 and returns it on the next line. onBindContentItemViewHolder reads the item into a variable v. Each holder-creation branch casts a RecyclerView.LayoutParams to ViewGroup.LayoutParams before calling setLayoutParams. There is also an unused kotlin.Metadata import. None of this is wrong at runtime. It just makes the class harder to read and makes its API misleading.

I want the accessors to match the fields, so they become getLoadMoreHolder, setLoadMoreHolder and getLoadMoreListener. An alternative is to rename the fields to mLoadMoreHolder so the getters fit. That would push a Hungarian-style prefix into Kotlin property syntax for any Kotlin caller, though, and the rest of the class already uses plain field names. Renaming the accessors is the smaller and cleaner direction. The setLoadState parameter becomes state, which reads naturally next to this.state. The temporary in getContentItemViewType can go, since the ternary says everything. The bound item becomes item. The casts are redundant because RecyclerView.LayoutParams is already a ViewGroup.LayoutParams. I still need to check whether ViewGroup is imported and used anywhere else before touching that import.

Behaviour has to stay exactly the same. setLoadState must still rebind the footer only when loadMoreHolder is non-null. The content item type must still be 1 for FindBean and 2 for everything else. The bind path must still fall through to collapsing the row for an unknown type. I am only renaming things and dropping casts, so those branches keep their current order and conditions.

Renaming public methods breaks every caller. FindFragmentTest's footer() helper calls getMLoadMoreHolder and has to switch to getLoadMoreHolder. I still need to search the project for other users, including Kotlin code that would read this as the property mLoadMoreHolder. In the same pass I'll fix HomeAdapter: the local heigth becomes height. In HomeAdapter and ProjectAdapter, the ProjectBean branch casts contentViewHolder to ProjectItemHolder once to set onProjectClickListener. After that Kotlin smart-casts it, so the repeated casts on bindData and lineView can go. The divider margin logic stays as it is.

For tests, the existing FindFragmentTest is the main guard. Once footer() goes through getLoadMoreHolder, it should still return the same holder, and the load-state assertions should pass unchanged. That pins down that the rename kept the footer wiring intact. A compile of the whole module is the real check that no caller of the old names is left.